The meeting scheduler service processes each update of the meeting tree on its own background thread. When snapshots arrive close together, two threads can walk the tree at once and interleave their check-then-insert steps, so a meeting can be missed or recorded twice. Processing should stay off the main thread, but snapshots should be handled one at a time.

Each onDataChange callback on the meetings reference starts a new Thread that runs process(snap). Nothing orders these threads, so back-to-back snapshots can run dispatchChildren concurrently. Inside, it walks snap.d() and, per child key, probably checks local state before inserting. Those steps are not atomic, so two threads can both pass the check and both insert, or step on each other's writes. Moving the work back to the main thread would serialize it but block the UI. A single-thread executor would also work, but it is a larger edit.

The smallest fix is to make dispatchChildren synchronized on the service instance. Concurrent snapshots then queue at that method, while the threads still do the work off the main thread. I'll update the comment in onDataChange to say this. Anything else that touches the same state outside dispatchChildren probably needs a look too. A test should send several quick meeting updates and check that each meeting appears exactly once.